The venue-detail parsing in FoursquareVenueFactory carries clutter: a `json` variable that is declared null and then only aliased, and a statement that fetches the venue object and discards the result. Tidy this so the method reads plainly. Parsing results and error handling must stay the same.

Right now `getFoursquareDetailVenue` declares `JSONObject json = null` outside the try block. It assigns `new JSONObject(res)` inside the try, then copies the reference into `response` and never uses `json` again. Inside the "venue" branch there is also a bare `response.getJSONObject("response").getJSONObject("venue")` call whose value is dropped. The `has("venue")` check just before it means that call only repeats a lookup. I will construct `response` directly from `res` inside the try and delete the dead statement. I am not adding a cached venue local. That would be a bigger reshaping of every access below, and this pass only cleans up names and dead code, matching the similar tidy-up in FoursquareVenues.

On behaviour: `mImgs` is still cleared first. A JSONException still stops parsing and leaves whatever fields were already set, as the comment says. The only code dropped is an assignment and a lookup with no side effect. A test should feed valid venue JSON, malformed input, and JSON without "response", and check that the same name and images come out before and after the change.